The receivable selection list misbehaves in three ways. If a later page fails to load (no response, a parse error, or a code other than "1"), paging stops for good, because the footer is gone and no further page is ever requested. Each time a page arrives, the list jumps back to the top. Closing the screen while the loading dialog is still up can leak its window. The list should retry a failed page on the next scroll, keep the reader's place when new rows arrive, and close cleanly.

When a page response comes back, the only path that appears to re-enable paging is the success branch, where "code" equals "1". On a null jsonObject, a caught exception, or any other code, taskFinnish stays false and the footer stays off, so the scroll listener never asks again. pageNo has probably already been advanced for the failed request. My plan is a check after the whole jsonObject block, so it covers null and exception paths too. If taskFinnish is still false and pageNo is above 1, I step pageNo back, set taskFinnish true, and re-add listViewFoot. I am leaving pageNo of 1 alone because a first-page failure is not a load-more case. I still need to confirm the footer is really removed before each request, otherwise it gets added twice.

The rebuild method builds a new SimpleAdapter and calls setAdapter every time, which resets the scroll position. Switching to an appending adapter would mean a larger rewrite. Instead I read getFirstVisiblePosition and the top of child 0 before setAdapter, treating a missing child as 0, and restore them with setSelectionFromTop afterwards. The footer-before-setAdapter ordering stays as it is.

dialogLoading can outlive the activity, so onDestroy dismisses it before super.onDestroy. I assume dialogLoading is always set by then, and that still needs a check. A test should fail page two and show that a later scroll requests page two again with the footer back. It should also show that loading page three keeps the visible row in place.